The auto-cut test holds back every AsyncTask started while it runs, not just the cut that the auto-cut screen starts. Work from other screens, such as loading the picture through Flow, therefore never runs, and the test can hang or fail for unrelated reasons. Only the auto-cut screen's own cuts should be held for the test to release by hand. Everything else should run as normal.

Right now cutsByItselfAndStrokesMendTheCut calls ShadowPausedAsyncTask.overrideExecutor(cuts::add). That puts every task submitted through AsyncTask into the cuts list. The intent, per the field comment, is to hold only the cuts the auto-cut screen starts so the test can run them at a chosen moment. Flow.picture() and Flow.autoCut() probably drive other screens whose background work also goes through AsyncTask. Those tasks are swallowed too and never execute, so the setup the test depends on probably never finishes. The test could also end up running the wrong runnable when it drains cuts.

The executor override is global, so I need to tell submissions apart inside it. I can check the current stack trace for any frame whose class name starts with CALVOFEN_Auto_Cut_Activity's name. Using startsWith also catches inner and anonymous classes of that activity, which is probably where the task is created. A match goes into cuts. Anything else is handed to AsyncTask.THREAD_POOL_EXECUTOR so it runs normally. This needs imports for AsyncTask and Arrays, and I'll update the field comment to say other screens' tasks run. Filtering by task type would be more brittle because I don't know the concrete task classes. The test should still show that the screen's cut waits until released, while the earlier flow steps complete on their own.